The shared test base for the app cannot yet support bridge tests that check which service commands the page triggers. Tests cannot read the last answer sent to the page when the reply comes later, for example after an activity result. They cannot check service starts without noise from startup. They also cannot make the app believe the location service is already running in the foreground. The new bridge tests need all three.

Today the base class starts MainActivity, idles, and then fires onPageFinished on the web view. Afterwards, answer() sends a bridge command and at once reads the last script to pull out the second argument of jsNativeCallback. That only works when the reply is synchronous. googleSignin answers only after onActivityResult, so I split the parsing into its own lastAnswer() and leave answer() as page() followed by lastAnswer(). Setting up MainActivity probably starts or binds a service. That entry would then show up first in getNextStartedService and hide the "startLocationService" or "stopLocationService" action the tests care about. So right after the idle in startMain I clear the started services, with a comment noting it is the binding.

endExercise probably stops the service only when it sees the service running. It most likely asks ActivityManager for running services, though I still need to check how it does so. Rather than change production code, I add a serviceRunning() helper. It hands the shadow ActivityManager one RunningServiceInfo for LocationService with foreground set to true. The tests should pin down that startExercise with all permissions granted yields exactly the start action, and that endExercise after serviceRunning() yields the stop action.